The search grid item class and its sibling adapters use meaningless names such as `params`, `p1`, `p2` and `c` for their fields and parameters. Their header comments also refer to these names. Rename them to descriptive names so the code and its comments read clearly. Behaviour must not change.

Right now SearchGridItemContent takes a list called params and an index called p1, then calls params.get(p1) to get the character for its CharacterCard. The header comment says "index p1 of params", so the comment only makes sense to someone who already knows those names. The sibling lookups (key, content type, span), SearchItemContent and ChatScreenNewChatButton have the same problem with p1, p2 and c. Several of them already call their list items, so I'll use items and index throughout, scope for the span scope, and character in place of c.

These are constructor parameters and operator invoke parameters. Callers are probably positional, so renaming them should not break call sites. Any named-argument uses elsewhere still need a look. Lookup behaviour stays the same: the same list, the same get, and the same out-of-range exception. The comments get reworded to talk about "the given index" rather than a bare name. No new test is needed beyond checking that the project still compiles and that the existing grid tests still pass.